The explore/category screens call adapter and layout-manager methods under short, unclear names, such as `f()` on adapters and a `GridLayoutManager` built from a span count alone. The code should use the standard RecyclerView API: the normal refresh call on adapters and layout managers built with the hosting activity as context. That makes the refresh and layout behaviour clear and keeps it working with the library as documented.

In this response callback, three spots refresh a RecyclerView adapter through `f()`. The first is the selected-courses adapter after a different category is picked. The second is the user adapter when the view falls back to categories. The third is the category adapter after `selectedPosition` is reset to -1 and `isCategoryMode` is set to true. The same branch builds the category grid with `new GridLayoutManager(2)`, which has no context. It also calls `exploreCourseFragment.getActivity()` and throws the result away. What `f()` does and how that constructor is resolved is unclear. The public RecyclerView API offers `notifyDataSetChanged()` for a full refresh and `GridLayoutManager(Context, int)` for a grid. I want the intent to be readable, so I'll use those. I'll keep the two-column span and the existing state resets as they are.

For the context I'll pass `fragment.getActivity()`. The related callers follow the same pattern with their own owner reference. If the fragment is detached when the response arrives, that call probably returns null, so I still need to check how the callback's lifecycle is guarded. The sibling classes need the same treatment, so I'll mirror the edits there: `setOrientation`, `getOrientation`, `scrollToPosition`, and the refresh calls. A test should confirm that choosing a new category clears `selectedCourses` and refreshes its adapter, and that the fallback shows a two-column grid with no cell selected.